When a user types a one-time code, nothing hands it over to the companion holder that is waiting for it. The typed code, including whether it is complete, should reach the holder's code callback and run inside the holder's own coroutine scope. Without that, the entered code is simply lost.

CoroutineUtils currently only offers small helpers for hand-written state machines: rethrowing a failure a continuation was resumed with, and packing values into lists. The companion holder keeps a CoroutineScope and an onCode Function1 that takes a TextInfo, meaning the code plus a completeness flag. A typed code arrives together with its holder as a CodeSubmission. Nothing yet starts the work that passes the text to onCode. I add a static launch helper that takes the submission and calls the holder's scope.launch, invoking onCode with the submission's text. It returns the Job so the caller can track it or cancel it. Launching in the holder's scope ties the call to the holder's lifetime, so cancelling that scope stops pending deliveries.

I could also have used CoroutineLauncher.launch with its context and mask arguments. That would make the caller build a suspend block and pass a context, possibly null, and a mask for what is a single, fixed action, so I don't. onCode is a raw Function1, so its result is ignored, and an exception it throws probably goes to the scope's handler. A test should check three things: onCode receives exactly the submitted TextInfo, the call happens within the holder's scope, and cancelling the scope before dispatch means it is never called.